The widget service's GL02P switching routine keeps its router session in a local named after the GL01P model. A reader can easily think the wrong device is being driven. The 101SI routine also declares its session as null and assigns it on the next line for no reason. I'd like both cleaned up so the code reads correctly, with no change in how either device is switched.

In switch_gl02p the service_for_GP0X instance built from _gateway and _model is called gl01p. It is used for login, getMode, both setMode calls and logout, so the misleading name turns up all through the method that handles the GL02P. I'll rename it to gl02p everywhere in that method and leave the calls, arguments and branching exactly as they are. The only risk is missing one use. The compiler would catch a leftover gl01p, because the old name no longer exists in that scope. In switch_101si, si101 is set to null and then assigned the new service_for_007z straight away. Nothing reads it in between, so I'll fold this into one initialized declaration. That has identical behaviour and drops a pointless null state.

This is a behaviour-preserving cleanup, so no new test logic is called for. Any check should confirm that both routines still log in, read or set the mode, log out and schedule the Step1 alarm on a click as before. User-visible widget strings are out of scope here. The "GL01P" text in the GL02P login-error message probably needs a separate look.